The elections detail screen sets up its content fragment through an unclear class `a` and terse calls `e` and `j(true, true)` instead of the regular AndroidX fragment API. Sibling detail activities are moving to the standard calls. This screen should follow suit, so the code is readable and doesn't lean on opaque internals.

In EleccionesDetailActivity, when `content` is non-null, the activity builds a transaction by constructing `a` directly with the support FragmentManager. It then calls `e` with the container `R.id.elecciones_detalle_content`, the fragment and the tag "tag_content_fragment", and finishes with `j(true, true)`. The names say nothing. Judging by the matching change in the other activities, `e` is probably a replace and `j(true, true)` probably a commit that allows state loss. The same pattern is being rewritten across several activities, so I'll keep this one consistent with them.

I'll get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing it. I'll use `replace` with the same container and tag, and finish with `commitAllowingStateLoss()`. That keeps the tolerant commit and doesn't switch to a plain `commit()`, which could throw after state is saved. The null-content branch stays as it is. The import changes from `a` to `FragmentTransaction`. A test should check that, with a district or city given, the fragment ends up in the container under "tag_content_fragment", and that with neither given, nothing is added.